The task dispatcher class (`TaskRunnable`) has collected clutter that makes it hard to read and review. It has casts on values that already have the right type, imports nothing uses, a local that is read and never used, a throwaway intermediate variable, and names like `hashSet` and `newBufferSize2` that say nothing about their role. I'd like it tidied so each branch says only what it does. Behaviour must not change: dispatch order, the GL initialization and thread checks, the null-source check and channel sends should all work exactly as now. This is for readability only, so later fixes in this file are easier to review.

The dispatcher is a big `when` on an integer id. Several branches carry noise that adds nothing. `renderer.initialized` is cast to `AtomicBoolean` and `renderer.glThread` to `Thread` before going to `GlChecks`. `registrar.binaryMessenger` is cast to `BinaryMessenger`. The task queue's `activeTasks`, `pendingTasks` and `tasksByKey` are cast to `HashSet` and `HashMap` with varying nullability. `registry.owner.observers` is cast to `ArrayList<Any?>`. Branch 24 reads `JobInfoSchedulerService.a` into `serviceField` and never uses it. The casts are probably redundant because the declared types already match. That is why the `HashMap`, `AtomicBoolean` and `BinaryMessenger` imports would become unused. I still need to confirm each declared type before I trust it.

My plan is to drop the casts where the declared type already fits, and remove the imports that then go unused. I'll also inline the `IndexedObserver` that is only passed straight into `ObserverAdapter`, and delete the unused `serviceField` read. I'll rename `hashSet` to `previouslyActive`, which is what the comment above it describes. I'll rename `newBufferSize2` to `newBufferSize`; the "2" suffix isn't needed inside its own branch scope. I'm not restructuring the `when` or extracting helpers, because the aim is a change that a reviewer can see changes no behaviour.

The casts are the risky part. In the queue branch, `task` is nullable; `task!!` only appears after the set updates. So `queue.pendingTasks.remove(task)` and `queue.activeTasks.add(task)` only compile if those collections take a nullable element type, or if their types are platform types. The old casts to `HashSet<ScheduledTask?>` hint that nullability mattered, so I have to check the queue's field declarations. The same goes for `tasksByKey.remove(task.state?.key())`, which passes a possibly-null key, and for `observers.remove(observer)` on whatever type `owner.observers` really has. If any field is declared as a broader type, such as an interface or `Any`, then removing its cast is not cosmetic, and I keep that cast.

Next, the edge cases where the meaning could shift. `HashSet(queue.activeTasks)` must still copy the set before `task` is added. That keeps the loop dispatching only tasks that were already active, so the order stays "moved task first, then the others". In branch 2, the adapter and indexed observer are still built before the null-source check, just as before. The check still throws before the mediator is touched, so inlining changes no ordering. Deleting the `JobInfoSchedulerService.a` read could in theory skip a static initialization. But the branch then calls `jobFinished` on an instance of that class, so the class must already be loaded and initialized. I don't see a side effect that depends on that read.

No other code needs changing. The edits are local to this class, and no public names change. The only outside dependencies are the declared types I'm relying on in the renderer, registrar, queue and registry owner. I need to read those, not assume them.

As for tests, compiling with the casts removed is the main check on the type assumptions. Past that, a test should pin down the queue branch. With some tasks already active, moving a pending task should dispatch that task first and then each earlier active task, never the moved one twice. The task should leave `pendingTasks` and join `activeTasks`. Its key should be removed from `tasksByKey` when its state has no active source. Branch 2 should still throw `NullPointerException` with "source cannot be null" for a null argument, and leave the mediator without registered sources. The GL branches should still fail their checks when run off the GL thread or before the renderer is initialized.